On the goods info screen, the loading indicator is hidden rather than dismissed after the save-person request finishes, whether it succeeds or fails. This can leave the dialog attached to the window and cause window-leak problems when the activity finishes. The loading dialog should be fully closed once the request completes.

In ActZhuangGoodsInfo, the callbacks for Api.savePerson call loading.hide() in both onResponse and onErrorResponse. On success the code builds a result Intent with the name, probably to return it and finish the activity. hide() only makes the dialog invisible and keeps it attached to the window. If the activity then finishes, that still-attached dialog can probably trigger a leaked-window warning or crash. dismiss() closes it and releases it. That is what both paths want, because the dialog is not reused after this point. I'm assuming loading is a Dialog subclass, which is likely but worth confirming.

So I switch both callbacks to dismiss(). Leaving the error path as hide() would leave the same problem whenever the request fails. Other screens probably use the same hide pattern and need a look too. A test should finish the activity after a successful save and again after a failed one, and check in each case that no leaked-window error appears and that the dialog is no longer showing.